The two-digit label composable refers to font weights and alignment through unclear single-letter members (FontWeight.i, FontWeight.f, Alignment.f). These are not the public Compose names, so the code is unreadable and probably does not build. Use the standard named constants, keeping the intended bold/normal and centered look.

Today twoDigitLabel chooses the font weight with `if (selected) FontWeight.i else FontWeight.f` and centers its Box with `Alignment.f`. None of these are members of the public Compose API. From the usage I infer the selected label is meant to be Bold and the unselected one Normal. That matches the alpha already applied, 1f when selected and 0.4f otherwise. The box is probably meant to be centered. The same `i`/`f` pairing appears in other label and option composables. So do `g` and `h`, which by their placement look like Medium and SemiBold. I map all of them the same way across the project so weights stay consistent.

I use FontWeight.Bold, FontWeight.Normal and Alignment.Center directly rather than adding local aliases. The intent is to read as standard Compose, and aliases would only hide it again. Padding, color, the "%02d" formatting and tabular figures stay untouched. A test, or a screenshot check, should pin down that selected labels render bold and unselected ones normal weight, with the text centered in its box. Any remaining `Alignment.f` elsewhere still needs a look.